The fragment transaction builder's add method only accepts the app's own Fragment type. Plain androidx fragments, such as a dialog fragment added with container 0, cannot go through it, so the extract-audio screen cannot be opened this way. It should accept any androidx fragment.

Today `add(containerId, fragment, tag, opcmd)` takes the unqualified `Fragment`, which is probably the app's own subclass. It forwards to `transaction.replace` when opcmd is 2 and to `transaction.add` otherwise, then records an `ItemInfo(opcmd, fragment)`. The transaction calls themselves only need an androidx fragment. The narrow type exists because `ItemInfo` holds the app type. The caller in VideoEditorActivity now declares `ExtractAudioFragment` as a plain androidx fragment, probably a dialog, so it no longer fits the method.

I could make that fragment extend the app type, or add a second method. Widening the parameter is smaller. I keep the transaction branch as it is and store the fragment in `ItemInfo` only when it is the app type, otherwise null. Whatever reads `ops` must handle a null fragment, and that still needs a look. `addOperation` keeps its narrow type. A test should add a plain androidx fragment with container 0 and opcmd 1 and check that it is committed with a null fragment recorded. It should also check that opcmd 2 still replaces an app fragment and records it.